Code that serializes a `LayoutPolicy` matrix uses the single-letter accessors `getA` through `getF`. These names hide which value is scale, shear or translation, and they differ from the names used elsewhere. Callers should read the six components by descriptive names, and the output order must stay the same.

Today `writeMatrix` in `PdfContentWriter3` writes the six components of the `LayoutPolicy` as a, b, c, d, e, f, separated by spaces, through `getA()` to `getF()`. The same letter accessors show up in the XML writer, in the SVG gradient output and in `decomposeTransform`. That last method already calls `getTranslateX()` and `getTranslateY()` for its final return values, so descriptive accessors exist on the type. I'll switch every caller to `getScaleX`, `getShearY`, `getShearX`, `getScaleY`, `getTranslateX` and `getTranslateY`, in that order. The order matters: b is the y-shear and c is the x-shear, and swapping them would quietly transpose the matrix.

The emitted order stays exactly a b c d e f, so PDF and XML output should match byte for byte. A test should check that a matrix with six distinct values writes the same string as before. I still need to confirm that each new accessor returns the same field as its letter counterpart.